When UserDao.bulkMerge fails partway through, its single transaction is rolled back, yet it still returns the number of rows it executed before the failure. Callers then believe rows were saved when none were. It should report 0 whenever the transaction does not commit.

Right now bulkMerge increments cnt for each executed replace inside one transaction. If an exception is thrown, setTransactionSuccessful is never reached, so endTransaction rolls everything back. The catch block only logs and leaves cnt alone, though, and the doc comment even describes that mismatch. That number is misleading, because the database ends up with none of those rows. The fix that fits best is to reset cnt to 0 in the catch block, next to the log call. The finally block, which closes objectReplace, stays as it is. Rethrowing would also expose the failure, but it would change the method's contract for every caller.

I'll update the doc comment to say that 0 is returned on failure. FollowDbStore and ConversationDB have bulk merges built the same way, so they get the same treatment and all three report failures the same way. A test should make a merge fail after some rows have been executed. It should assert that the return value is 0 and that no rows persisted. It should also check that a clean run still returns the full count.